When the activity stores the screen height and width in shared preferences, it wraps each value in a needless StringBuilder before turning it into a string. This is noise that makes the code harder to read. The stored values should stay exactly the same, written more plainly.

In ChooseProjectActivity, the method that reads the display size gets screenHight and screenWidth from display.getHeight() and getWidth(). It saves each one through setAESSharedPreData under SharedPreferenceManager.SCREEN_HIGHT and SCREEN_WIDTH. Each value is built as new StringBuilder(String.valueOf(x)).toString(). String.valueOf already returns the String we want, so the builder only allocates an extra object and copies the same characters back out. I'll pass String.valueOf(screenHight) and String.valueOf(screenWidth) straight through.

The stored text is identical either way, the decimal form of the int, so anything reading these keys keeps working and nothing else needs to change. I'm leaving the deprecated getHeight/getWidth calls and the misspelled SCREEN_HIGHT key name alone. Renaming the key would break values already saved under it. A test only needs to confirm that, for a given display size, the two preference entries hold the same strings as before, for example "1920" and "1080".